The multi-translocation game tests are not run by the game-test server suite, and they cannot pass as written. A successful craft starts a cooldown, so back-to-back attempts are refused. The suite should run these tests, and they should check round-robin and link-order output reliably.

Right now the crafter test chains two calls to attemptOperation with && and asserts both succeed, then does the same again after switching the output priority to FRONT. Each successful attempt passes getCooldownTicks to finishAttempt, and a positive cooldown starts on success. The next call then hits the cooldown gate and returns false without running. So the chained assertion fails on the second craft as soon as the suite actually runs this class, which it is about to do. The same gate affects the auto mover test, which also needs its cooldown ended before its final attempt.

I'll end the cooldown explicitly through crafter.getStatus().endCooldown() before every attempt after the first, including the one right after changing the priority, since the second craft leaves a cooldown running. I could wait real ticks instead, but ending the cooldown keeps the test synchronous and deterministic. I'm also splitting each assertion into its own message, so a failure names which craft broke. The test should still pin 4 sticks in each chest after two round-robin crafts, and 12 in the first linked chest after the FRONT-priority crafts.